OrderRingActivity still sends its order request through the old ProgressTask helper, while FeedbackActivity and the rest of the app now use the shared loading-task helper. The activity should use that same helper, with the same sending and failure messages, so it keeps compiling and behaves like the other screens.

Today cancelUpgradeNotification in OrderRingActivity builds a ProgressTask with String, Void and Boolean type parameters, and it gets its result through handleResult. The background work calls EveOnlineApiImpl.setTagValue with the content and email fields and the value 2. A true result shows the feedback_success toast and finishes the activity. FeedbackActivity is moving from LoadingTask<String, Void, Boolean> with onQueryResult to the LoadingTask in the com.alnoto.nemo.f package. That class takes only two type parameters, the input and the result, and delivers the result through onSuccess. ProgressTask is probably going away or is no longer the shared helper, so OrderRingActivity needs to follow.

The migration is mechanical. I switch the import, drop the Void progress parameter, and rename handleResult to onSuccess. The constructor stays the same, with the context, feedback_sending and feedback_fail, and doInBackground does not change. I should check that LoadingTask still shows the feedback_fail message when the call fails, as ProgressTask was given that string, and what it does when result is false. A quick check should confirm that a successful send still shows the toast and closes the screen.